The club profile screen has fallen out of step with the shared code it builds on. The base fragment, the barcode and text-styling helpers, the status lookup and the screen's layout have all changed, so the fragment no longer compiles or binds to the right views. Errors are also handled the old way: the error is reported and the loading view is reset, when the error should appear on the loading view itself with a working retry. Please bring the profile screen in line so that it builds and behaves as before, and so that load failures appear in place.

Today `ClubProfileFragment` declares its layout through a `layoutId` property. It reaches its views through long prefixed binding names such as `clubProfileLoadingView`, `clubProfileContentLayout`, `clubProfileBarcodeContentCl`, `clubProfileSubscribedContentCl`, `clubProfileUnsubscribedLayout`, `clubProfileStatusOfflineLl`, `clubProfileStatusProgressView` and `discountText`. It calls `BarcodeUtil.createBarcodeBitmap` and `TextUtils.styleText` with the old named arguments. On error, `showError` hands the throwable to `ErrorUtils.reportError`, then calls `resetState()` on the loading view and rebinds the retry. The shared pieces have moved on. `BaseFragment` now expects `getLayoutId()` as a function, as `JoinClubFragment` shows. The layout's views carry shorter, generic ids. The helpers take different parameter names. So the fragment fails to build against them.

Most of the work is mechanical. I switch to `override fun getLayoutId()` and map every binding reference onto its new id. That means `loadingView`, `scrollView` for the content container, `bottomLayout` for the barcode block, `headerLayout` for the subscribed header, `promoLayout` for the unsubscribed content, `actionsLayout` for the offline strip, `statusProgressView`, and `amountText` for the discount line. The mapping has to stay consistent everywhere a group is shown or hidden. The reset loop that hides every content group before applying a result must still cover the same four groups. Otherwise a repeated result could leave the subscribed and unsubscribed layouts showing together, and the comment there warns against exactly that.

For the helpers, `createBarcodeBitmap` now takes `data`, `lightColor` and `darkColor`. `styleText` takes `text`, `textToSelect` and `styleResId`. I pass the same values as before: the black colour resource where the foreground colour went, and -1 where the background went. The renamed colour slots don't obviously line up with the old foreground and background meanings, though. I still need to look at how `BarcodeUtil` uses `lightColor` and `darkColor` to confirm the bars come out black on white. `ClubViewUtil.findStatusViewData` probably takes a non-null status now. Because `statusType` on `SubscribedUserClubData` can be null, I wrap the call in `?.let`. A null status then falls into the existing early return, which leaves the layout's default colour, icon and label untouched.

The behavioural change is in `showError`. Instead of reporting through `ErrorUtils` and resetting the view, I call `LoadingErrorManager.handleError(throwable, binding.loadingView)`, so the error is displayed on the loading view. I drop `resetState()`, since resetting would clear the error that was just shown. I still rebind `setOnRetryClickListener` on every error so that retry always calls `model.loadData()`. I update the KDoc to say this. I choose this over keeping `ErrorUtils` alongside the new manager because two error paths would risk both a toast-style report and an in-view error for one failure.

Edge cases follow from the view model. `ClubProfileViewModelImpl` falls back to stored subscriber data when the API fails, and only surfaces the profile error when no stored copy exists. The offline branch still shows `actionsLayout` with `secondaryButton` retrying `loadData`, and hides `statusProgressView`, since the progress view needs the full profile's data points. The loading observer toggles `scrollView` and `loadingView` together. When loading ends after a failure, `setHidden()` runs and then the error arrives through the result. I need to check that `handleError` makes the loading view visible again, rather than relying on the hidden state staying put.

Tests should pin down a few things. A failed load with no cached data shows the error on the loading view, and tapping retry calls `loadData`. A failed load with cached data shows the offline strip and hides the progress view. A subscribed profile shows `bottomLayout`, `headerLayout` and `statusProgressView` but not `promoLayout`, and an unsubscribed one shows the reverse. A null status type leaves the status badge at its layout defaults. The barcode bitmap should also be checked visually for the intended colours.